The tip stack in the meeting view has a private helper named `isVisibleToUser()` that decides whether tips count as seen. Android's `View` probably has a hidden method with the same name, so the helper reads like a framework call and may clash with it on some platform versions. That makes the exposure and expiry logic harder to trust. The helper should get a name that cannot be confused with any framework method. Its checks, its callers and the log output should all stay exactly as they are.

The stack view decides exposure in one private helper. It returns true only when `hostVisible`, `isShown`, `isAttachedToWindow` and `windowVisibility == VISIBLE` all hold. It has four callers. The "show tip" log prints it. `scheduleExpiryIfNeeded` returns early without queueing `expiryCheck` when it is false. The sync-visible-state path stores it in `visibleToUser` and logs it beside the raw flags. `resumeEntry` refuses to start an entry's clock unless it is true. The trouble is only the name. `View` probably has a hidden `isVisibleToUser()` of its own, used for accessibility. I still need to confirm its exact signature and access. A private method of the same name in a `LinearLayout` subclass is at best confusing to readers. At worst it could interact with the framework method in ways I would rather not depend on.

I'll rename the helper to `isShownToUser()`. That name still says what it checks and is clearly ours. An alternative would be to fold the condition into each caller or change how visibility is tracked. Both would touch behaviour that the expiry and resume logic rely on, and this need is purely about naming. The body and its comment stay as they are. So does the "visible=" wording in both log messages and the `visibleToUser` local in the sync path, so existing log searches keep working.

I must update all four call sites and search the rest of the project for any other caller. Being private, there shouldn't be any. A test should show behaviour is unchanged. With the host hidden or the view detached, no expiry check is scheduled and `resumeEntry` leaves `lastVisibleAt` at 0. When everything is visible, the clock starts once and repeated resumes don't restart it.